The news item model calls its image URL `iconeRid`. That name suggests a drawable resource id, as it means in BonusItemLV, so readers misread it. The adapters also expose `getItemHistorico` for plain position lookups, which misleads anyone outside the history screen. The names should say what the data is.

In the news click handler, I fetch the tapped item through `getItemHistorico` on the NoticiasAdapter. If `getIconeRid()` is not empty, I open Anexo with that value as the "url" extra and the title as "nome". The field really holds an image URL, with "" meaning none. The class comment has to warn that it is not a drawable id like BonusItemLV's. Renaming it `imagem`/`getImagem` removes the need for that warning. Renaming the lookup to `getItem` states what it does: return the element at a position.

This is a pure rename, so behaviour stays the same, including the empty-string check that skips opening Anexo. Every call site has to move together: the NoticiasAdapter bind code that feeds Picasso, the NoticiasItemLV constructor and getter, and the `getItemHistorico` methods on VisualizarAdapter and BonusAdapter, with Agenda's caller. Any other callers probably still need a look. A check should confirm that tapping a news item with an image still opens Anexo with the same URL, and that an item without one does nothing.